On the privacy settings screen, each switch sends the new setting to the server when it is toggled. When a reply comes back and the screen sets the switches to match it, that counts as a toggle too. Any switch whose state differs from the reply sends another save request, and it gets marked as changed by the user, so its change event is posted even though nobody touched it. Loading or refreshing the screen should only show the server's values. Only a real user toggle should send a request and lead to a change event.

Each of the three switch listeners sets a field to "1" or "0" (privacyIncome, privacyRules, privacyPrice). It sets its isChange flag before that and then calls requestSetPrivate(). privateInfo() fills in defaults on the reply, calls setChecked on mCheckAccountBtn, mCheckRuleBtn and mCheckGoodsBtn, and then posts events for whichever isChange flags are set. The listener fires whenever setChecked alters a switch, whether the user or the code made the change. So when the reply differs from what is on screen, the code sets a flag that the event check right after reads as a user change. It also sends a fresh request, whose reply probably comes back through privateInfo() again.

I want a plain boolean, isUpdating, set to true just before privateInfo() starts setting switches and cleared straight after. In each listener, setting the flag and calling requestSetPrivate() run only when it is false. I keep the string update outside the guard, so the three fields still match the switches after a programmatic set and later requests send correct values. I prefer this to detaching the listeners and attaching them again, which would mean rebuilding three anonymous listeners. I also prefer it to comparing old and new values, because the flag keeps all three handlers uniform. Everything runs on the main thread, so a simple field is enough. The event block in privateInfo() still resets all flags afterwards, as its comment says.

A test should feed privateInfo() a reply that differs from the current switch states. It should then check that no request goes out, that no isChange flag is set and that no event is posted. It should also check that the three string fields match the reply. A user toggle should still set its flag, send exactly one request and post its event on the next reply.